The shared style serializer base class has helper methods with mixed names. Subclasses call readCell, writeCell, readUfe, loadUfe, saveCell, saveValue, readColor and others for what are really a few kinds of read and write. So it is hard to tell from a call site what kind of cell is being handled, and the same job is spelled differently from one serializer to the next. The helpers should have one consistent set of names, and every serializer, including the text transform section, should use it. Read and written Visio output must stay exactly the same.

In this class each loadTxt* method takes one of the shape's cells (PinX, PinY, Width, Height, LocPinX, LocPinY, Angle) and passes it to readCell. Each saveTxt* method passes the element name from afterWrite, plus the same cell, to writeCell. The class does no work of its own here. It only forwards to StyleValueSerializer, so it moves with however the base class names its helpers. Since the base class helpers are being renamed to one scheme, and the old names go away rather than staying as aliases, this file stops compiling until its calls follow them.

For these measure-type cells the write side becomes writeMeasure, the same call the text block and tab stop serializers use for their measure cells. The read side becomes writeShapeSheet. I can't tell from the name alone why a reading helper is called that. Before I switch the load methods I want to confirm in the base class that it fills the given cell from the current element the way readCell does, and does not write anything. I'm not keeping forwarding aliases under the old names, because two sets of names would bring back the mix this is meant to end. Each call keeps the same cell argument and, on save, the same name argument, so the pairing between each load and save method stays unchanged.

The other serializers need the same mechanical edits, and I still need to check each of them. Some subclasses may not be in this batch. A test should load a shape's text transform section and write it back, then check that every Txt* element (pin, size, local pin, angle) comes out with the same value and formula it had going in. It should cover at least one cell that carries a formula as well as a plain value.